The drawer's About dialog lists the app's version, build and the community's name and description, but the community's logo does not reliably appear. The test for About only checks the text. It never checks that the logo image is shown, so a missing logo goes unnoticed. The About dialog should display the community logo, and the test should fail if it does not.

The About test opens the dialog from the drawer of HomeActivity and asserts on its shown text: the "Staff Hub 6.15 (2017-9-26-2)" build string, "Seasons Team", and the description. Nothing checks the about_community_logo ImageView. The logo is loaded through Picasso, which hands the bitmap back by posting to the main looper, probably after a short delay. Under Robolectric's paused looper that callback never runs unless the clock moves forward. Asserting on getDrawable() right after the dialog opens would therefore fail even when the loading works.

Instead of a single idle() call, I poll with waitFor. Each round advances the main looper by 250 ms with idleFor, then checks whether the logo has a drawable. This lets delayed runnables fire and does not depend on one exact delay. I take the dialog from ShadowDialog.getLatestDialog(), as the text checks already do. The test should establish that the logo ends up with a non-null drawable. The dialog code itself probably still needs a look to make sure it actually binds the logo.